On a SalesAgentRecord, calling setMasterRow has no visible effect: getMasterRow keeps returning the row passed to the constructor, and the class comment even documents this split. The master row a caller sets should be the one getMasterRow returns, so record and parent stay consistent.

Right now SalesAgentRecord keeps its own field, MasterRow, and its getMasterRow override returns that field. setMasterRow is probably inherited from SalesAgentRow and updates only the parent's copy, so after a reassignment the two disagree. The constructor comment says this outright: setMasterRow changes only the parent's copy and getMasterRow returns the construction-time row. That is a trap for any caller that sets a new master row and then reads it back.

I could override setMasterRow to also write the local field, but that keeps two copies that can drift again. Delegating the override to super.getMasterRow() makes the parent the single source of truth, and the comment gets rewritten to say so. The local field and where the constructor sets it still need a look; any other read of MasterRow in this class would still see the old row. A test should construct with one row, call setMasterRow with another, and check that getMasterRow returns the second.